On the home screen the bottom row gets the wrong content in its first slot. When the pass button should be hidden, the round pass button still appears. When it should be visible, a blank spacer takes its place. Visibility should follow the hidden flag.

In the bottom row of HomeContent, the first slot shows a spacer of Dimens.sideSpacing when !isPassButtonHidden && !showScanButton is true. Otherwise it renders the CircleIconButton wired to onPassClick. Further down, the same condition adds a Spacer of Dimens.bottomSpacing. Because the flag is negated, the spacer appears when the pass button is supposed to be shown and the scan button isn't shown. The button then renders while isPassButtonHidden is true. The surrounding comment describes the same inverted rule, so the comment and the code agree with each other and are both wrong.

I'm dropping the negation in both places and correcting the comment. The bottom spacing has to stay tied to the same predicate as the first slot, or the layout drifts. The else branch still shows the button whenever showScanButton is true, even if the pass button is hidden. That part seems intended and I'm leaving it alone. A test should cover the four combinations of the two flags and check that the spacer and bottom spacing appear only when the pass button is hidden and the scan button isn't shown.